When a listener subscribes to a resource-category topic, resource update events reach it with the generic topic instead of the actual resource that changed. Listeners should receive the specific resource (its UID and name) so they can tell which resource changed and what its current state is.

Today NotifierManager, while dispatching events for a topic, only looks at each event's category. When `getEventCategory()` is 1 it wraps the event in an `IbiResourceEvent` but still passes the subscribed `topic` as the first argument to `listener.receiveEvent`. For a resource topic that object is the subscription topic, not the concrete resource. So the `receiveEvent(IbiResource, IbiResourceEvent)` overload gets something that does not identify the updated resource, and a listener cannot learn, for example, the new name of "lamp-1".

I want to branch on `topic.getTopicCategory() == 1` first. For resource topics I build the `IbiResourceEvent` and pass `resourceEvent.getRelatedResourceTopic()` as the topic, so the listener gets the real resource. The existing event-category branch and the generic fallback stay for other topics. I probably need to check that `getRelatedResourceTopic` returns a resolved `IbiResource` and not null when the resource is unknown. The test in BrokerManagerTest should record resource UID, event resource UID and name, and expect "lamp-1/lamp-1:hall lamp" after a rename.